Across the app, network calls pass the HTTP method to AuthRequest, StringRequest and similar constructors as a bare integer: 1 for POST and 0 for GET. Readers have to know Volley's internal numbering, and some call sites carry comments like "1 = POST" to explain it. Every call should state its HTTP method by name so the code reads clearly and is harder to get wrong.

In this registration activity, three calls pass the literal 1 as the method argument. Two are AuthRequest calls, one for "post_reg_captcha" and one for "reg_captcha", and the third is a StringRequest. The 1 means POST only because Volley's Request.Method numbers POST that way, and nothing at the call site says so. I want each call to use Request.Method.POST. That constant comes from Volley, so it is the same value the library checks against, and I don't need a local constant or an extra comment. The file currently imports VolleyError but not Request, so I need to add the com.android.volley.Request import. I should also check that no other class named Request is already imported, since that would clash.

The same replacement applies in the other activities. The GET call in TeacherAddActivity that passes 0 becomes Request.Method.GET. Some files already have a Request import and some need one added, so each file needs its own check. Request.Method.POST equals 1 and Request.Method.GET equals 0, which means nothing changes at runtime. A build is the main check, plus a quick pass to confirm that every captcha and registration call still goes out as POST.